The clipboard helper in DialogBaseActivity looks up the clipboard system service by a hard-coded string, with a comment explaining which Android constant it stands for. The lookup should name the service through the framework's own constant, so the intent is clear and a typo cannot silently break copying.

Right now copyToClipboard calls activity.getSystemService("clipboard") and casts the result to ClipboardManager. A comment says the literal is the value of Context.CLIPBOARD_SERVICE. It works, but the string is a magic value. A misspelling would compile fine and only fail at runtime, probably as a null clipboard and a NullPointerException on setPrimaryClip. The comment exists only to make up for not using the constant.

I'll import android.content.Context, pass Context.CLIPBOARD_SERVICE, and delete the comment because the code now says the same thing. Behaviour stays the same since the constant has that value: building the ClipData with newPlainText and setting it as the primary clip do not change. Other places in the project that pass literal service names probably deserve the same treatment, and I still need to check them. If there is a test, it should confirm that copyToClipboard leaves the given label and text on the primary clip.